The Robolectric tests can drive one phone's screens, but nothing can act as the second phone. So no test checks a whole transfer: that the sender hands out the list of ticked files, then sends their bytes in list order, and that the receiving side takes them in. A test needs to play the other phone on this machine's port 8080, either as receiver or as sender. It has to do this without blocking the main looper, because the activities under test rely on that looper to move on.

The shared test base today holds fixtures such as making files and media entries, deleting trees, and a helper that polls a condition while running the main looper, sleeping 50 ms between tries. It has nothing that talks over a socket. The app's send and receive screens talk to a peer on port 8080, so a test that opens ServerActivity and then ServerSecondActivity just hangs, with nobody connecting or listening. I want helpers that let a test play the other phone on 127.0.0.1:8080.

Threading comes first. Under Robolectric the activities post their work to the main looper. If the test blocks on a socket read on the main thread, the app never gets to write. So the peer has to run on another thread, while the test keeps pumping the looper until the peer finishes. I'll add a cached thread pool to the base class, a helper that submits a Callable to it, and an await helper. Await reuses the existing poll helper with a 60-second limit on the future's isDone, then calls get so that any peer exception reaches the test. I prefer a plain executor and Future over hand-rolled threads and latches, because get carries both the result and the failure.

Next is connecting. The app's server socket may not be listening yet when the peer starts. So connect retries on ConnectException every 100 ms, for up to 60 seconds, then rethrows. Any other IOException is a real failure and should surface at once.

For the wire format I have to match what the app does. Going by the app's code, the list step writes an int length and then that many bytes. The bytes are a Java-serialized String holding a Gson JSON array of "<type> <path>" entries. So receiveList reads the length, readFully's the bytes, deserializes the String with an ObjectInputStream, and parses it into a String array with Gson. The file step writes an int count, then for each file a long length followed by its bytes. So receiveFiles loops over the count, reading each file fully into a byte array, and returns them in order. Order matters, because the test asserts that files arrive in list order. I should still check these framings against ServerActivity and ServerSecondActivity, and against the client side, before relying on them.

For the other direction, where the test acts as sender to exercise the app's receiver, I'll add serveList and serveFiles. Each takes a ServerSocket the test has already bound, so the port is taken before the app tries to connect. Each writes the same framing back. serveList serializes the JSON into a buffer first, so the length prefix is exact. Both return Void so they fit the Callable form of the peer helper. Files are read whole with Files.readAllBytes, which is fine for small test data. The cast of the long length to int in receiveFiles has the same limit.

The tests that need this are a send test and a receive test. The send test should pin down that only ticked categories appear in the list, that entries take the "music <path>" and "doc <path>" form, that the bytes match the source files in order, and that the status reaches "All files sent!". The receive test should check what lands on disk. Sockets get closed after every exchange, so consecutive tests don't leave port 8080 tied up.